This file and several others import media3 types (Format, VideoSize, DecoderCounters, DecoderReuseEvaluation, VideoRendererEventListener) from the io.bidmachine.media3 namespace. The code should use the standard androidx.media3 packages instead, so it compiles and links against the regular Media3 library.

Right now this class, a video renderer event listener whose method bodies are all empty, pulls its types from io.bidmachine.media3.common and io.bidmachine.media3.exoplayer. Sibling classes have the same problem: the DRM session helper and the player listener class import Format, DrmSessionManager, Player, Timeline, UnstableApi and others from that namespace. We want the plain androidx.media3 artifacts, so every one of these references has to move together. If only some files change, classes that hand Format or VideoSize between them would see two unrelated types and fail to compile. The class and simple type names are identical under androidx.media3, so rewriting the imports is enough and no method bodies need to change.

I could keep a shim or typealias layer, but a direct import swap is simpler and keeps nothing bidmachine-specific. Other files still need a search for leftover io.bidmachine.media3 references, and the build dependencies probably need to point at androidx.media3. A compile of the whole module is the real check, and a test should confirm this listener still satisfies androidx.media3.exoplayer.video.VideoRendererEventListener.